In the snapshot replication observer, the free-space check before writing a snapshot keeps its result in a variable named `availableMemory`, though the value is free disk space in the snapshot directory. The name misleads anyone reading the code or debugging rejected snapshots. Rename it to say what it holds, with no change in behaviour.

Before any file is created, the observer reads `snapshotFile.getParentFile().getFreeSpace()` and stores it in `availableMemory`. It rejects the snapshot when `metadata.getSize()` is greater than or equal to that value. On rejection it logs the size and the free space, sets `failed`, and reports a `BackupException` to the response observer. The log message and the comment above the check already talk about disk space, so only the local name is wrong. It suggests heap or RAM, which could send someone looking into the wrong resource. I'll rename it to `availableDiskSpace` everywhere it is used: the comparison and the log argument.

This is a pure rename. The `>=` comparison, the message text, and the error path stay exactly as they are, so a snapshot whose size equals the free space is still rejected. No new test is needed, and any existing test of the insufficient-space rejection should pass unchanged. Nearby code elsewhere probably has similar naming cleanups, but this file needs only this one.